AudioFocusManager is a static-only helper, and its doc comment says audioManager and focusListener must both be set before any focus call. Nothing in the class sets them, so callers have no supported way to prepare it, and focus requests cannot reach the system audio manager. Callers need a single public setup step that takes a context. Separately, the session classes the action path depends on have moved to a different package under new names, and this class has to follow so it still builds and routes actions to the current session.

Today the class keeps audioManager and focusListener as static fields and relies on a documented precondition that both are set before requestFocus and the other focus calls. No code here assigns them, so unless some other class reaches in, the first request has no audio manager. I will add a public static initialize(Context) that gets the AudioManager through getSystemService(Context.AUDIO_SERVICE) and installs a no-op focus listener, which meets the precondition. The no-op fits for now because there is no defined behaviour for focus changes yet. Setting up lazily inside requestFocus would also work, but it would mean carrying a context into every focus call. One explicit entry point keeps the existing static API as it is. Calling initialize more than once simply replaces both fields.

The action dispatch path also needs updating. It used to fetch getSession() from MediaSessionHolder, check for ActionSession, and call doAction with an ActionCallback. Those types now live in the media package: the capability interface is ActionListener, the callback is ActionResult, and the holder's accessor is getCurrentSession(). I will switch the imports and the instanceof check, the cast and the anonymous callback. The handler.post wrapper and the PatchDispatcher guard remain as they are. Other callers of the old session package probably need the same rename, which still needs a look.

A test should confirm that after initialize, requestFocus talks to the system AudioManager without a null failure. It should also confirm that a current session implementing ActionListener gets doAction with the right actionType, and that a session without it is skipped.